The radio-button handling in the single-select adapters uses a vague local name, `view2`, and the schedule adapter uses one-letter names, `a` and `s`. This makes the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

In `getView`, the adapter compares `position` with `selected`. If they match and the content layout has at least two children, it casts `getChildAt(1)` to a `RadioButton` and checks it; on any match it records `lastSelected`. Otherwise it casts the same child and unchecks it. The local is called `view2` in both branches, which says nothing about what it is. I am naming it `radio` in both places. A shared helper could come later, but a pure rename keeps the review trivial. Casts, guards and the `lastSelected` update stay exactly as they are.

The same rename belongs in `SingleSelectItemAdapter`, which has identical logic keyed on the House id. In `ScheduleAdapter`, `bindView`'s `a` and `s` become `schedule` and `holder`, and so does the iterator local in `getView`. I need to check for shadowing, since `holder` is already a local in `getView`. Nothing observable changes, so existing tests of the checked state and schedule text should still pass unchanged.